The settle-detail screen does not build cleanly against the rest of the app. Its imports still point at an old `app.` package for the status action and the log annotation, which the other screens no longer use. The HTTP, colour and string helpers are reached through short names whose meaning is unclear. The other screens are moving to the `com.velbera.truckmarket` namespace and to the real library classes. This screen should do the same, so it compiles alongside them and a reader can tell what each call does. Its behaviour must stay as it is today.

Today the activity reads a `settleBean` extra. If the bean is null, or if its id fails `p0.a0`, it shows the toast "数据错误！" and finishes. Otherwise it starts two requests through `h_2.g(this)` with an `a_2` callback: one for the settle detail and one for the consign list, which asks for page 1 with a page size of 10000. When `invoiceStatus` is 2 it tints the status view with a colour fetched via `e_2.f`. The balance number and the payer and payee names go through `p0.j` before being prefixed with their labels. None of these names say what they do. `StatusAction` and `Log` come from `app.action` and `app.aop`, while the neighbouring files now import `Log`, `SingleClick`, `Permissions` and others from `com.velbera.truckmarket.aop`. That mismatch is the real problem, and the unreadable helper names make it worse.

My plan is to point each import at the class it really is. `StatusAction` and `Log` move to `com.velbera.truckmarket.action` and `com.velbera.truckmarket.aop`. The request entry becomes `EasyHttp.get(this)` with `HttpCallback` as the callback type. The colour lookup becomes `ContextCompat.getColor`. The string helpers become `StringUtils.isEmpty` and `StringUtils.checkValue` from `dev.utils.common`. This matches what the other screens are getting, such as `EasyHttp`, `HttpCallback` and `StringUtils.getString` in `MyFragment`, so the codebase converges on one set of names instead of a per-file alias.

I could add thin local wrappers that keep the short names and forward to the libraries, but that keeps the opaque names alive and hides the real calls. Renaming at the call site is smaller and clearer. `MapUtils` and `ConsignDetailAdapter` stay under `app.` for now. I won't touch them here, and whether they should move too needs a separate look.

The edge cases are in the string helpers. The id guard must still reject both a null id and an empty one. I expect `StringUtils.isEmpty` to treat those the same way `p0.a0` did, but I want to confirm it for whitespace-only ids, since a change there would let a blank id reach both requests. For the labels, `checkValue` must give an empty or placeholder value for a null field, never the text "null". The chained calls after the request builder (`.e`, `.H`) and the callback overrides (`O0`, `c1`) keep their current names. I still need to check that they match the methods on `EasyHttp`'s builder and `HttpCallback` in the version the project builds against; otherwise these `@Override` methods will fail to compile.

A test should pin down the following. A missing bean or an empty id closes the screen with the toast before any request is sent. A bean with null payer or payee names shows the label with no "null" suffix. An `invoiceStatus` of 2 tints the status view with `red_c0392b`. Both requests still send `settleBean.id`, and the consign request keeps page 1 and size 10000.